The wrong-answer book and favourites only cover chapter practice. Users who answer test-paper volumes of an owned question set can't see or practise those volumes' pending wrongs, consolidated questions or favourites. The home dashboard's overall progress must stay correct once those volumes hold real questions.

Today the home test expects the dashboard `progress` to be 35. That figure comes from fixture counts, not from real questions: 40 chapter answers plus 20 and 10 in the owned set's volumes, out of 120 subject questions plus 80 in the set. To check the wrong-answer book and favourites per volume, u1's record needs real questions in qs1's volumes. Each needs a right, wrong, consolidated or favourite status, with question text the exercise screen can show. So I'm shrinking the set to 8 questions, with 3 done in each of two volumes. The chapter-side records also gain a favourited count. That changes the home arithmetic to (40+3+3)/(120+8), which is 46/128.

That is about 35.9. The dashboard probably rounds rather than truncates, so the expected value becomes 36. I'll confirm the rounding in DashboardView before fixing the number. I'll also update the comment so the counts stay traceable. The home test should keep pinning down the combined ratio, so any later fixture change shows up as a deliberate update to this one number.